The APK download queue in GameActivityBase can be touched from different threads, for example when a download is requested from a UI callback while another one finishes. The queue can then lose or duplicate entries, or start two downloads at once. Queueing and starting downloads should stay consistent no matter which thread calls them.

Right now apendAPKDownload checks that the URL is neither downloadingAPKURL nor already in downloadList, then shows a toast and adds it. processAPKDownload checks that the list is non-empty and downloadingAPKURL is empty, takes the first element and removes it. Both are check-then-act sequences on a plain ArrayList and a String field with no locking. If two threads interleave, the same URL can be added twice, two callers can both see an idle state and take items, or the list can be mutated mid-read. Marking both methods synchronized on the activity instance is the smallest fix and keeps the existing logic as it is.

Any other code that reads or writes downloadingAPKURL or downloadList, probably the completion path that clears the field, needs a look to confirm it also runs under the same lock. processAPKDownload compares downloadingAPKURL with == "" rather than equals. That still needs checking: if the reset path ever assigns a non-interned empty string, the queue stalls. A test should fire concurrent appends of the same URL and confirm it is queued once and only one download starts.